The .NET-compatibility helpers (Action, Char, IDisposable, Operators, the generic collection interfaces and others) now live under an internal namespace inside the HTML library, not the old standalone `com.aspose.ms` package. This file and its neighbours still import from the old location. They need to compile against the new package so the build keeps working.

Right now this file imports Action, Char, IGenericEnumerable, IDisposable, NotImplementedException and Operators from `com.aspose.ms.System` and `com.aspose.ms.lang`. The same helpers are being moved under `com.aspose.html.internal.ms`, keeping the same sub-packages and class names. The old imports will stop resolving, so I repoint each one to the matching path under the new prefix. The class names stay the same, so the body of the file shouldn't need any edits.

One thing to watch is fully qualified references inside method bodies. In sibling classes, `com.aspose.ms.System.Threading.Thread` and `com.aspose.ms.System.Enum` are written out in full, and those need the same rewrite. I'll search this file for any inline `com.aspose.ms.` left over. Other files in the layout and parser code need the same sweep. A clean compile with no references to the old package left over is the real check. Existing tests should pass without changes.